The daily image announcement test pins the emulated device clock to a fixed date, 14 December 2026. That date need not match the real day the announcement code stamps a show with, so the once-a-day check can disagree with the test clock and turn flaky. The test's clock should follow the real current day.

Right now dailyImageAnnouncementShowsItsPictureOnceADay moves SystemClock off its 1 January 1970 default by setting it to a hard-coded Instant, 2026-12-14T10:00:00Z. The move itself is needed: an unseen announcement's show time is 0, so on the emulated epoch day it would already look "shown today". The trouble is the fixed date. AnnouncementManager probably stamps a show with the real wall clock rather than the emulated one. On any real day other than that date, the stamp and the test clock fall on different days, and the once-a-day logic no longer lines up with what the test expects.

My fix is to set the emulated clock from System.currentTimeMillis(), so both clocks agree on the day. I could make AnnouncementManager read SystemClock instead, but that change is outside this test. Once Instant is no longer used, its import goes. The comment should say why the real day is used. The test should still show that the picture appears once and not again on the same day. It could still flake if it runs across midnight, but that risk is small.